The push-notification handling code carries leftover names that read as temporary or numbered. One is a channel-setup helper whose name ends in "2" with no counterpart. Another is a local called "notificationTemp". Sibling code elsewhere in the app has similar placeholder-style names. These names make the code harder to read and suggest unfinished work. Rename them to plain descriptive names so the messaging service reads clearly. Notification behaviour must not change.

Right now sendNotification pulls the notification payload into a local named notificationTemp. When that is non-null and has a title, it calls createNotificationChannel2. It then builds a NotificationCompat.Builder using the title, an optional body, the pending intent, a vibration pattern and high priority. The helper only creates a channel on Android O and above. The "2" suffix and the "Temp" suffix carry no meaning, and a reader could think a second channel helper or a temporary copy exists. The fix is purely naming: the helper becomes createNotificationChannel and the local becomes notification.

I'm keeping the rename mechanical rather than restructuring anything, for example folding the channel creation into onCreate. The existing comments about data-only messages and untitled messages posting nothing still describe the behaviour exactly. Since the helper is private, its callers are probably only inside this class, but I'll still search the class for any other reference to createNotificationChannel2 before renaming. Every use of notificationTemp in sendNotification has to change together: the null check, the title check, setContentTitle, and the body check and setContentText. Otherwise it won't compile.

The same cleanup goes alongside other files. It touches the wallpaper service's listener parameters, MainActivity's m-prefixed locals and parameter, and the config key variable. Nothing about control flow changes.

A test, if any, only needs to confirm the current behaviour still holds. A message with a title posts a notification with that title and body. A data-only message or one without a title posts nothing.